The account screen opens the verification screen for a logged-in user to change their password, but the mode value it sends is named FORGET, and the receiving screen also stores it under FORGET. This misdescribes the flow. The names should say what each value actually means, so the code reads correctly and isn't misread later.

In AccountActivity, the password row checks that a token exists. It then starts GetPassWordActivity with the "isGet" extra set to a field called FORGET, holding 3. That path only runs for a logged-in user, so it is a change-password flow, not a forgot-password one. I'll rename the field to CHANGE_PASSWORD and update the comment beside the putExtra call. The extra key "isGet" and the value 3 stay as they are, because GetPassWordActivity and probably MemberController depend on them.

On the receiving side, GetPassWordActivity keeps the value in a field also named FORGET. That field holds whatever mode arrives, not only "forget", so a neutral name like type fits better. I'll update its uses in VerifySecNumber and VerifyPhoneNumber and in the class comment. While there, I'll give the onEditorAction parameters readable names. None of this changes behaviour. A check only needs to confirm the extra still arrives as 3 and reaches both MemberController calls.